On the search screen, long-pressing a hit toggles it into a selection, but nothing visible happens. The selected rows do not look selected, and there is no way to act on the selection. A user who picks several songs from search results cannot play them next, add them to the queue or delete them together. Selected hits should show as selected. While any are selected, the search toolbar should offer play next, add to queue (confirmed first in the batch dialog) and delete (confirmed in its dialog). Acting on the selection, or running a new query, should clear it.

Today `SearchPresenter.selectionHelper` keeps a map from adapter position to the `SingleValue` holding that hit's songs. `handleLongClick` toggles an entry in it, and nothing listens. The fragment builds its toolbar as a local `bar` and passes menu clicks only to `SearchCallbacks.onMenuItemClick`, which handles the fuzzy, albums and artists options. Song rows call `RowViews.select` with only their own `selected` flag. So the selection map fills up but never reaches the screen, and no menu reads it.

I'll give `SelectionHelper` a plain `onChange` Runnable that runs after each toggle. I chose a bare callback over a reactive value because the helper is already a simple map holder and has exactly one listener. The fragment sets it to `showSelection`. That method turns the play_next, add_to_queue and delete items on only when the map is non-empty, then calls `notifyDataSetChanged`. A full rebind is crude, but selection changes are rare and the rows have to re-read their state anyway. For `showSelection` to reach the menu later, I'll keep the toolbar in a field. I'll inflate `R.menu.menu_selection` into the same toolbar rather than opening a separate action mode. That keeps the search field expanded, and the items simply hide while nothing is selected. The first `showSelection()` call right after inflating sets them hidden from the start. The click listener tries the existing callbacks first and falls through to `onSelectionItem`, so the option toggles behave as before.

`onSelectionItem` flattens every selected `SingleValue` into one song list, following the map's insertion order. Play next goes through `ToastConsumer`. Add to queue fills a `BatchOperationDialog`'s `pendingItems` and hands it to `SearchCallbacks` in mode 0. I'm relying on that mode to show the dialog, which I should confirm. Delete goes through `ActionConsumer` with a lambda that shows the `DeleteDialog` on `W()`. Any other id returns false. On success the selection clears and `showSelection` runs again. The clear happens right away, not after the dialog is confirmed. The songs are already copied into the list, so that is fine.

Keys are positions, so a new result list would make a stale selection point at the wrong rows. Where the presenter submits new results, it has to clear the map and call `fragment.showSelection()` before `submitList`. Clearing the map directly does not fire `onChange`, so that explicit call is needed.

Rows also need to show the state. In `SongView` I'll OR `selected` with whether the presenter's selection contains the holder's adapter position. The presenter is reached through `multiModeHelper.extra` and cast to `SearchPresenter`. That cast assumes every non-null `multiModeHelper` carries a `SearchPresenter` as `extra`. This is probably true only on the search screen, and it needs a check before I rely on it elsewhere.

A Robolectric test should check these steps. The add_to_queue item starts hidden. A long press then a click marks two rows as activated and shows the item. Performing it and confirming the AlertDialog leaves two songs in the active queue and clears the activation. Then a single long press and delete, once confirmed, removes only that hit's file and leaves the other one in place.